When a VIP user exports a no-watermark copy of a video from the video files list, the whole copy is done in the tap itself, so a large video can freeze the screen. The export should leave the screen responsive, show its progress dialog until the copy ends, then report success. If the video is gone by the time the copy runs, the user should see "导出失败" instead of a success dialog.

For a VIP user, tapping iv_export on a row appears to copy the video into LanSongFileUtil.TMP_DIR inside the tap and then show the dialog with "导出成功". The existing test relies on this: right after the click helper returns, it expects exactly one file in TMP_DIR. A large file probably blocks the UI thread for the whole copy. It is also unclear whether a copy that fails because the source has vanished is reported as a failure at all.

I plan to move the copy onto a worker thread and post the result back to the main thread. While the copy runs, the "导出无水印视频" dialog stays up. When it ends, the success dialog appears with the clipboard action as before, or, on failure, only a "导出失败" toast is shown and no new dialog opens. The test should pin this down in three steps. First, after a plain performClick the latest dialog is still the one reading "导出无水印视频". Next, MediaFiles.idleUntil sees "导出成功" within 10000 ms. Last, once the source file is deleted, exporting row 0 leads to the failure toast and leaves the earlier success dialog as the latest one. Other callers of the copy still need a look.